The calls to Objects.requireNonNull in the section JSON adapter, and in similar adapters and the config repository, leave Kotlin to infer the generic type. Every such call should state its target type, so that the non-null result type is unambiguous at each site.

In AccountResponse_SectionJsonAdapter, fromJson passes `title as String?` into Objects.requireNonNull, and toJson passes the nullable `value_`. Both rely on Kotlin inferring the type parameter T. Java's requireNonNull is seen from Kotlin as taking and returning a platform type. So the result's type comes from inference on a nullable argument, not from the declaration. Giving the type argument explicitly, String for the title and AccountResponse.Section for the written value, pins the result as non-null at the call site. Runtime behaviour does not change: the same null checks and the same messages apply.

I'm choosing explicit type arguments over `!!` or Kotlin's requireNotNull because that keeps the existing exception messages and the structure of the adapters. The same one-line edit applies to the NBN, VoIP and mobile service adapters, the widget adapters, and the getter for ConfigRepository.nameId. The mapper and repository tests do not exercise these adapters and should still pass unchanged.